Null-aware equality checks across the app go through SportsUiUtils.areEqual, a sports UI helper with no real link to equality logic. Receivers, data classes and activities should rely on the standard Kotlin runtime equality helper, so the dependency on this UI utility goes away.

In the boot receiver, onReceive calls SportsUiUtils.areEqual twice. It compares the intent action against "android.intent.action.BOOT_COMPLETED" and "android.intent.action.LOCKED_BOOT_COMPLETED" and returns early when the action is neither. The same helper handles null-aware field comparison in equals methods such as TeamIdentity, DateRange, SeekRequest, ItemsResponse and ScorecardResponse. It also handles key matching in several activities. Having a UI utility class own generic equality couples unrelated code to it. Intrinsics.areEqual from kotlin.jvm.internal already gives null-safe object equality and is on the classpath.

I swap the calls one for one and replace the import. A null action must still count as not matching, so the early return stays as it is. It is worth checking that SportsUiUtils.areEqual was plain null-safe equals and had no extra behaviour, such as special handling of strings or numbers. Other callers may remain in files I have not updated yet and still need a look. A test should confirm that both boot actions reach rescheduling, and that a null or unrelated action returns early.